The activation dialog no longer fits the rest of the UI code. Shared helpers it depends on have been renamed: the image button UI setters, the registration data object sent to the server, the action listener classes and the result card. As a result, the dialog does not build alongside the updated demo dialogs. Also, pressing "start demo" currently launches the application itself through the splash window. It should simply close the dialog and let the normal startup flow carry on. The dialog should look and behave as it does today, with its buttons, images and registration request unchanged.

Today `ActivationDialog2` builds four image buttons: start demo, activate, buy and free. Each gets its pictures through `ImageButtonUI.setDefaultImage` and `setPressedImage`. Each is wired to a dedicated listener: `StartDemoListener`, `ActivateListener`, `BuyListener` or `FreeDemoListener`. The registration step fills a `UserInfo` through `setAccount`, `setOsVersion`, `detectPlatform`, `setNewLicence` and `appendTo`. The result card is a `VerificationPanel` with a `VerificationDoneListener` on its worker. The sibling demo dialogs are moving to `ImageButtonUI.setNonPressedUrl`/`setPressedUrl` and to new listener class names, so this class has to follow or it stops compiling.

For the button UI, the obvious path is to keep the same URL expressions and the same `language` suffix and only switch to `setNonPressedUrl` and `setPressedUrl`. The images stay identical for the normal and pressed states, as they are now, and the button locations do not move. The listener wiring follows the classes used elsewhere. Start demo goes to `RefreshActionListener`, activate to `ShowActionListener`, buy to `RefreshActionListener2` and free to `ForwardActionListener`. Those names are unclear about what each one triggers. Before relying on them I still need to check that each one calls back into the same dialog method the old listener did. Start demo should reach `startDemo`, buy should reach `openPurchaseWebsite`, and so on. Otherwise a button would silently do the wrong thing.

The registration payload moves to `RegistrationInfo`. I map each call to its counterpart: user name via `setUserName`, OS name via `setOsName`, platform detection via `detectOsType`, the new-licence flag via `setNewsletter`, and serialisation via `appendParameters`. The local variable keeps the name `userInfo` so the surrounding request code doesn't change. The calls for first name, last name, email, language and version keep their names. The thing to watch is that the parameters written into `content` keep the same keys and order the server expects. I cannot confirm that from this class alone, so `appendParameters` needs a look. I leave the endpoint handling and the response code logic as they are.

`startDemo` currently calls `SplashWindow.getInstance().startApplication(true)`. That ties this dialog to the splash window and starts the app from inside a button handler. I change it to `close()`, the same shape `DemoDialog` now has with a `close()` that disposes its dialog. Startup then presumably continues once the dialog goes away. I need to make sure `ActivationDialog2` itself has a `close()` that disposes `dialog`, or add one. I also need to check that whatever opened the dialog really proceeds after disposal. If it doesn't, the demo button would just make the window vanish.

There are also some smaller renames. The `WidgetFactory` field becomes `messages`, which matches `FileArchivePanel`, and every `createMessageNew` call follows it: the title and the purchase confirmation strings. The `RepeatButton` field becomes `dataSource`, and any other references in the class must change with it. On the third card, `VerificationPanel` becomes `RegistrationResultPanel` with a `RegistrationCardListener` on the worker. The remove/add/show sequence around "card3" stays as it is, so re-running registration still replaces the old card.

For tests, the useful checks are these. Each button resolves its language-specific image URL for both states. Each button's action reaches the intended dialog method. The start demo button disposes the dialog instead of calling into the splash window. The registration content produced through `RegistrationInfo` matches, key for key, what the old object produced for the same inputs. Repeated registration attempts should also leave a single "card3" in the card panel.